Picking an entry from the History tab loads its source text into the editor and switches back to Translate. The screen can still show the previously typed translation instead of the picked entry. The Translate screen should present the picked entry's translation.

Right now `committed` takes whichever of `state.current` and `state.liveText.result` has the newer `time`. When the user picks a history entry, the app tab sets `editor` to the entry's source text, clears `userEditing` and switches tabs. The typed result in `liveText.result` can still be newer than the entry, so it wins and stays on screen even though the editor no longer holds its text. The app side now also passes the entry to `showHistory`, which I expect feeds `state.current`, but the timestamp comparison can still prefer the stale typed result.

My fix is to count the typed result only while its `sourceText`, trimmed, equals the trimmed `editor`. Then the entry decides as soon as the editor is replaced. The alternative is comparing times after resetting something, but matching on text is more direct and reuses the trim check that `editing` already does. One edge case is an entry whose source text matches what was just typed. Then either result may show, which is fine since the source is the same. A test should pick an older history entry after typing and check that its translation is what gets presented.